In JuheCheckAdRequest, the block that builds the DeviceInfo JSON object keeps the incoming device info in a local variable called deviceInfo2. That suffix means nothing and reads like a leftover second copy. It makes the serialization harder to scan, and it puts this class out of step with the similar request builder in GetAdRequest, which is being tidied the same way. The local should have a plain, descriptive name that matches the params field it comes from. The request body must stay exactly the same, with the same keys and the same values.

Right now the DeviceInfo block reads params.deviceInfo into a local of type AdRequestInfo.DeviceInfo2 named deviceInfo2. It then copies each field onto a fresh JSONObject under its wire key: OsType, OsVersion, AndroidId, DeviceType, Vendor, Brand, Model, Dpi, Density, ScreenHeight, ScreenWidth, NetworkType, OperatorType, IP, UA, Oaid, BootTime and UpdateTime. Mac, Idfa, Imei and Imsi are put with null, and the comment says that drops each of those keys. The finished object goes into bodyJsonObject as "DeviceInfo". Nothing here is broken. The only problem is that the local's name echoes the type's odd "2" suffix instead of the field it holds, so every field read looks like deviceInfo2.something while the source is params.deviceInfo.

I plan to rename the local to deviceInfo and update every read in the block to match. I could also rename the DeviceInfo2 type itself, which would look neater. But that type belongs to AdRequestInfo and is probably used elsewhere, so renaming it is a wider change and worth its own look. Renaming only the local keeps the edit inside this one block. It carries no risk to callers, and the serialized output cannot change. I'm making the same local rename in GetAdRequest, where a RequestParams.DeviceInfo2 is serialized the same way, so the two builders stay parallel.

The edge cases are about not changing behavior by accident. Every JSON key string has to stay exactly as it is. The four explicit null puts stay untouched, along with their comment. The order of puts should stay the same so the code remains easy to read, even though JSONObject key order is not something I would rely on. I also need to make sure no field access is left on the old name, because that would fail to compile. And the new name must not shadow or collide with anything else in the method. The block is wrapped in its own braces, but the local is declared just outside them, so I'll check for another deviceInfo in the enclosing scope before settling on it.

Nothing outside this block has to change for this class. The type, the params field and the JSON shape all stay as they are. The GetAdRequest counterpart gets the matching rename. That file keeps its own differences, such as hardcoding "Android" for OsType and its comment on UpdateTime, and I'm leaving those alone.

A test should build params with a populated DeviceInfo2, produce the request body, and assert that the "DeviceInfo" object contains each expected key with the value from the matching field. It should also assert that Mac, Idfa, Imei and Imsi are absent. If such a test runs against the current code and passes unchanged afterwards, that shows the rename changed nothing on the wire.